The view binding classes for the accumulation screens (accumulation status, accumulate, accumulation summary, division summary and others) look up child views through a project-local helper in a `bindings` package. The rest of the Android toolchain provides the same child-lookup routine in the standard AndroidX view binding library. Keeping a private copy means two places define how a binding finds its views, and the local copy can drift from library behaviour. The bindings should depend on the standard AndroidX routine instead, with no change in how views are found, in null handling, or in error reporting.

Right now `ActivityAccumulationStatusBinding.bind` walks a chain of nested null checks. For each view it takes the id (`R.id.datetTimeText`, `R.id.not_activated_msg`, `R.id.noteText`, `R.id.recyclerView`, `R.id.resendSMS`, `R.id.totalPinNo`, `R.id.totalPoints`, `R.id.transactionIDLayout`, `R.id.transactionIdText`), calls `ViewBindingHelper.findChildViewById(rootView2, id)` from the `bindings` package, and casts the result to the expected widget type. The same pattern appears in `ActivityAccumulateBinding`, `ActivityAccumulationSummaryBinding` and `ActivityAccumulationDivisionSummaryBinding`. The only dependency on the local helper is that one static method plus its import.

AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById` with a matching signature: a root `View` and an int id, returning the found view or null. So the fix is a straight swap of the import and the call target in every binding class. I'm deliberately not rewriting `bind` around plain `rootView.findViewById`. That would also work, but it would stray from the library's expected binding shape, and it could change behaviour if the helper does anything beyond a direct lookup. Calling the library routine keeps the call sites' structure intact. The null-check chain, the ids carried in `i`..`i9` for the missing-view error path, and the direct root cast that throws ClassCastException for a wrong root type all stay as they are.

One thing still needs checking: the local helper's semantics should match the library's for every caller. In particular, I need to confirm it doesn't search differently, such as skipping the root itself or treating non-ViewGroup roots differently. The library version should also be on the classpath, which probably means confirming the `androidx.viewbinding` artifact is a direct dependency rather than only transitive. Other binding classes beyond these four likely import the helper too, and every one must move over. Only once nothing references `bindings.ViewBindingHelper` can it be deleted. A project-wide search for that name decides it.

For tests, I'd inflate each affected layout and assert that `bind` returns a binding whose fields are the expected non-null views. I'd also bind against a root missing one id, to pin that the same missing-view failure path still fires with the right resource id. A root of the wrong type should still produce ClassCastException. Those pin that swapping the lookup routine changed nothing observable.